MainDispatcher's two public paths for running work, its executor and its coroutine dispatcher, are built on types whose names (MenuItemModel, u1262_2) say nothing about what they do. A menu model has no business being an executor. Callers and readers should be able to see that work runs one task at a time over the supplied ExecutorService, and that coroutines share that same ordered executor.

Today the constructor wraps the ExecutorService in a MenuItemModel and hands that to a u1262_2 to get the coroutine dispatcher. What either type guarantees about ordering is unclear from their names. I want the executor field to be a SerialExecutorImpl over the service, so tasks run one after another in submission order. I want coroutineDispatcher to be a plain kotlinx CoroutineDispatcher built with ExecutorsKt.from over that same executor. I prefer that to keeping a custom dispatcher class, because the standard adapter already does the job. Building it over the serial executor keeps the promise that both paths share one executor. execute keeps delegating to the executor, and mainHandler stays bound to the main looper. LifecycleHelper posts through mainHandler, so that field must stay public and keep its behaviour.

The public field types change. Any caller that treats executor as a MenuItemModel or coroutineDispatcher as a u1262_2 probably breaks and still needs a look. The class comment should name the serial executor. A test should pin down three things. Runnables sent through execute and through the coroutine dispatcher run in submission order without overlapping. Both paths land on the same underlying service. mainHandler targets the main looper even when MainDispatcher is constructed on a background thread.